If a widget, sprite or view animation is paused and then resumed before it has drawn its first frame, its start step never runs, so it begins from the wrong state. Resuming before the first frame should start the animation normally. A widget animation should also keep track of the widget it was given as its target.

In the update step, a `startTime` of zero marks the first frame, and that is the only time `spec.start()` runs. The `STATE_RESUMING` branch, though, always sets `startTime` to the current time minus `elapsed` before that check. When pause and resume both happen before the first frame, `startTime` becomes non-zero, the zero check fails and `spec.start()` is skipped for good. I keep the shift but make it conditional on `startTime != 0`. Before the first frame there is no paused interval to remove, and leaving the zero in place lets the normal start path run. The same logic exists in `SpriteAnimation` and `ViewAnimation`, so each gets the same guard and the same comment.

Separately, `WidgetAnimation.setTarget` passes the widget to the spec and to `widget.setAnimation` but never stores it. I assign it to `this.widget`, which other code in the class probably reads. A test should pause and resume before the first update and check that start runs exactly once. It should also check that a resume after some frames still keeps the elapsed time.